When the router activity gets a Revel assessment, it builds its screen through a separate Revel-specific fragment class. That should go away. Revel assessments should open in the shared assessment fragment, keeping the same assessment-ready call and the same placement in the container.

Today `routeToAssessment` checks whether `this.assessment` is a `RevelAssessment`. If it is, it calls `RevelAssessmentFragment.newInstance()` and stores the result as an `AssessmentFragment`. It then calls `onAssessmentReady(this.assessment)` and shows the fragment in `R.id.container` through `ActivityUtils.showFragment`. I want to drop the dependency on the Revel subclass so that this branch no longer names `app.revel`. I will use a static import of `newInstance` from `assessment.view.AssessmentFragment`, plus a short comment, so a bare `newInstance()` call still tells the reader which screen it builds.

Some things still need checking. The file also imports `app.assessment.view.AssessmentFragment` for the variable type. I have to confirm that the statically imported `newInstance` returns something assignable to that type, because the two `AssessmentFragment` classes live in different packages. I also need to check that no other static `newInstance` would clash with this one in the file. A test should confirm that a Revel assessment produces the expected fragment class, that the fragment receives `onAssessmentReady`, and that it is shown in the container.